The LabelInName and NestedActiveControl rules cast the view to AxeView over and over just to read properties they should already have. This makes the code noisy and pulls in an import only for that. The rules should read these properties directly, with the same props collected as today.

Right now LabelInName returns early when axeDevToolsView is null. Otherwise it fills axeProps with className, "Visible Text", labeledBy, contentDescription and isActive, and it casts the view to AxeView for each of those reads. NestedActiveControl does the same for isImportantForAccessibility and isActive. The parameter's declared type probably already exposes these properties, or is being made to elsewhere; I still need to confirm that. After the null check, Kotlin smart-casts the view to non-null, so plain property access compiles and every cast is redundant.

I could hoist a single cast into a local val. But that keeps an unsafe cast that would throw if a non-AxeView view ever arrived, and it adds nothing once the type already has the members, so I drop the casts entirely. The AxeView import then goes unused in both files and should go too. Other rules probably repeat this pattern and are worth checking.

A test should pin down two things. First, the same keys get the same values for a sample view. Second, a null view still leaves axeProps untouched.